The sort dialog reports the chosen sort mode only as a string such as "name", "date", "size", "type" or "extension". Each screen then has to map that string onto the matching sort callback itself. Wanted: one shared place that routes the chosen mode to the right sort callback.

Right now SortByListener declares five abstract callbacks: onSortByName, onSortByDate, onSortBySize, onSortByType and onSortByExtension. Nothing in the interface turns a sort-mode string into a call to one of them. The mode strings probably come from Utils.convertSortTextToSortMode. I'm adding a default method, onSortByListenerHandleClick(String), to the interface. It switches on the mode and calls the matching callback. Because it is a default method, existing implementers keep compiling and can still override it. That beats writing a separate switch in every implementer.

An unknown mode simply falls through and does nothing. A null mode would throw in a string switch, so callers should probably not pass one. The class comment needs to describe this routing. SortByDialog apparently now takes a listener as its second constructor argument, and ListFileActivity passes itself, so that constructor path still needs checking. A test should confirm that each of the five strings calls exactly one matching callback and that an unknown string calls none.